When a dealer searches customers by name, each result row shows the customer's name twice instead of the name and the account's login name. The row should show the login name, so dealers can tell which account a customer signs in with.

Today the dealer customer search, after typing "River" and sending, yields rows whose texts in rv_customer read "Riverside Florist" twice. The test currently pins that down as if it were correct. The second text view in each row is meant to show the account, but it probably gets bound to the customer's name rather than the login name the platform returns. So I need to fix the row binding, or the mapping of the search response, so that the account field carries the login. I won't guess the exact field name before checking the response model.

I want the test to state the intended behaviour: the row shows "Riverside Florist" followed by FleetServer.CUSTOMER_ACCOUNT, with a short comment saying why. The rest of the flow must keep working. Toggling tv_sub_flag must still surface "Riverside Deliveries", and tapRow("Riverside Florist") must still find the row by the customer's name. So the name text has to stay as it is, and only the account text changes.